The generated-style factories in the dependency graph declare their injected dependencies with an unclear `Provider2<T>` type rather than the standard `Provider<T>` that the classes themselves implement. `OkHttpClientProvider` takes its builder, interceptor, trust managers, socket factory, certificate pinner and context this way. It cannot be handed ordinary providers from the rest of the graph without adapting them. I want this factory, and the sibling factories, to accept standard `Provider<T>` dependencies, so the graph wires together consistently and stays easy to read and maintain. Behaviour should not change.

Today `OkHttpClientProvider` implements the raw `Provider` interface. Yet its six dependency fields, its private constructor and its public static `create` method are all typed as `Provider2<...>`. The `Provider2<...>` fields hold `OkHttpClient.Builder`, `ApiInterceptor`, `X509TrustManager[]`, `SSLSocketFactory`, `CertificatePinner` and `Context`. The `ApiClientFactory` module is passed plainly. The `Provider2` name is unclear. What matters is the mismatch: the type a class consumes is not the type it exposes. `ApiServiceProvider`, which consumes an `OkHttpClient` provider, is being moved to `Provider<OkHttpClient>` at the same time. This class produces that client, so it should speak the same interface on both sides.

The fix is to retype the fields and the parameters of both the constructor and `create` as `Provider<T>`, keeping the same type arguments. I could wrap or adapt `Provider2` instances at the call sites, or keep `Provider2` and have it extend `Provider`. Both would leave two parallel abstractions in the graph. Switching the declared types directly is smaller and matches what the sibling factories are getting. Those siblings include `DatabaseProvider`, `LanguagePackRawLoaderFactory`, `AccessibilityThreatCheckerFactory`, `DeviceStateBinderFactory` and the inbox and images factories. The static seed counters, the `2 % 2` arithmetic in `create`, and the field assignments stay as they are. I am only changing types.

There are a few things I need to check. Wherever this class reads its dependencies, it presumably calls a method on each `Provider2` field. That method has to exist with the same name and meaning on `Provider`, probably `get()`, or those reads need adjusting. This file needs `Provider` in scope. It already implements `Provider`, so the import is likely present, but some siblings needed an explicit `javax.inject.Provider` import, so I should confirm it here. Every caller of `create` must now pass standard providers, and I should look at where those come from. Once all factories are converted, `Provider2` may have no users left and could be removed, but that needs a project-wide search first.

For testing, the main guarantee is that the project compiles with the new signatures. Beyond that, I want a test that calls `create` with simple stub `Provider` instances and asks the provider for its value. It should confirm the client is built from the supplied builder, interceptor, trust managers, socket factory, pinner and context. That pins down that the retyping did not alter which dependency feeds which step.